The life payment screen, like many others in the app, hardcodes a full server address for its property-service requests. The endpoints disagree across screens, and pointing the app at another backend means editing every file. All requests should share one configurable server address.

Right now LifePaymentActivity builds two request URLs from a literal host. One is the GET for property-service settings, which takes groupid from SpUtil. The other is the POST that saves those settings. Other screens do the same thing with different literal hosts: wallet, bank cards, withdrawals, login, maintenance fees, coupons and platform info. So one build can send requests to several servers at once. The fix is to keep only the path in each call and put a shared base from the App class in front of it, as App.BASE_URL. Each path must start with a slash, so the base has to be defined without a trailing slash. Whoever owns App still needs to check that.

I'm keeping this as plain string concatenation and not adding an OkGo base-URL interceptor. It's a smaller change, easy to review screen by screen, and the headers and parameters stay as they are. This file needs an import of App. The other activities need the same switch, and I still need to check that no hardcoded hosts are left anywhere. A test should confirm that both the settings GET and the save POST resolve against App.BASE_URL, and that the groupid query string is unchanged.